When the splash init fails with a case-sensitive credentials error, the app signs the user out and restarts init, but it also pops an unknown-error dialog right away. That dialog is wrong and confusing. Only the restarted init's own result should be reported.

In the error Consumer of `OldSplashPresenterImpl`, the `RxCaseSensitiveCredentialsError` branch starts `subscribeCompletableWithRetry` on `signOutUseCase.logOut(false)`. On success its Action calls `showSplashMessage(internalUserAgent)`. On failure it shows a RETRY option dialog. The branch never sets `error`, though, and control falls out of the if/else chain into the shared showError path. So the view gets UNKNOWN_ERROR immediately, while the sign-out and restart are still running.

The simplest fix is to leave the lambda with `return@Consumer` once the sign-out subscription is started. I could instead give `error` some special value and check it later. That would spread one case into the shared error handling, and an early return keeps the branch self-contained. The sign-out failure path still surfaces its own dialog, so no error goes silent. A test should check that this error brings no immediate error dialog, that a successful logout re-runs the splash init, and that a failed logout shows the retry dialog.